When I pick a contract from the contract-name search results on the futures order page, the name fills in but the page's data does not load properly: limit-up/limit-down prices, latest price and sellable quantity. A picked contract should load completely so I can order on it right away.

Today `resetOrderViews` only hides the contract-name list and dismisses open pop-ups. Its comment says it runs for a new contract, but it does not make the page load that contract's data. The load probably depends on some other path. Also, the quote view is refreshed through `updateHQView(isHqUpdated, …)`. That keys the refresh on whether quotes just updated, not on whether quotes are enabled for the contract, so a fresh contract can be left with an empty quote panel. I am passing `hqEnabled` there instead.

I will call `onContractSearchChanged()` from `resetOrderViews`, so every path that resets for a new contract also loads it. That is simpler than adding a separate handler for the search click. The search adapter's own row listener, which sends 100001, goes away so the tap reaches the ListView's item click. I still need to check the callers of `resetOrderViews` for double loads.

A test should search "au2412", get three matches, and tap 沪金2412. It should then see the limit prices, the latest price and a non-zero 可卖开, and a sell-open order should fill.